TaskRunnable still imports and casts to the old parser and data types: ErrorParser, OrderParser, ListController, StockInfoParser, OrderBook, ResultMessage, QuoteRecord, net.ResponseData and util.AppUtil. The rest of the project has moved to the consolidated codec, network message and utility packages, so this file no longer lines up with its neighbours and will not build once the old types are gone. I want it to use the same shared types as the other screen tasks, with no change to how any response is parsed, posted or shown.

TaskRunnable is a switch on a kind number. Parsing kinds take a ResponseData payload, hand its body to a static parser, and post a new TaskRunnable or ResponseHandler to the UI thread with the result and the paired kind. Display kinds then cast the payload back to OrderBook or ResultMessage, read its orders list or its code and message, and set an adapter or show an error through AppUtil.showErrorDialog. A few kinds, such as the 27-byte and 144-byte record readers, decode the body by hand from a ByteArrayInputStream.

The problem is that every one of those types belongs to packages the sibling classes have stopped using. ScreenUpdateTask and ResponseTask2 now read Packet from app.net.message and take their models from app.codec: OrderList, Agency and the codec classes BinaryCodec, PacketCodec, RecordCodec2 and ConfirmScreen. Their utilities now come from app.chart.util.AppUtils. This file still points at model.*, net.ResponseData and util.AppUtil, so its payload casts would disagree with whatever the networking layer now delivers.

I plan to move the file onto the same types with a mechanical remapping and no change to its logic. ResponseData becomes Packet, whose body field is still read the same way. OrderBook becomes OrderList and keeps its orders list. ResultMessage becomes Agency. In case 17 the fields stay code and message, although ResponseTask2 reads message.text on Agency, so I need to check that Agency really has both fields. AppUtil becomes AppUtils. For the parsers, ErrorParser.parseBlocks and parseGroups go to ConfirmScreen. OrderParser.parseKeyEntries and parseOrderList go to PacketCodec. ListController.parseLinks and parseIndex go to BinaryCodec. StockInfoParser.parseBlock goes to RecordCodec2. The method names and signatures stay the same, which keeps the change small. I could wrap the old parsers in adapters instead, but that would keep two parallel type hierarchies alive, and the sibling files have already chosen direct use.

I will also drop the imports that are no longer needed and add imports for the app.codec types. That includes app.codec.QuoteRecord in place of model.QuoteRecord, even though nothing in the cases I'm editing references it directly.

The control flow has to stay exactly as it is. Case 17 still treats only the exact code "0000" as success and shows the server message otherwise. Cases 23 and 27 still leave the rows and adapter untouched when the orders list is empty. The default branch still expects a ResponseTask3 owner leading to a MultiBinder, and its callback field now takes an OrderList. I need to confirm that MultiBinder.callback is declared with that type, or that assignment will not compile. The same goes for every class that builds a TaskRunnable payload: it must now pass OrderList, Agency or Packet, or the casts will throw at runtime. Other files still construct these payloads, so I'll review those call sites too.

A test should run each parsing kind with a Packet carrying a known body and check that the posted payload is an OrderList, RowHolder or Agency with the expected contents. It should check that kind 17 shows an error dialog for any code other than "0000", and that kinds 23 and 27 leave the adapter in place when given an empty OrderList. A compile check that no model.* or net.* imports remain would catch anything I miss.